The onError(String) callbacks for network requests name their parameter inconsistently across activities: s, error_msg, paramString, paramVolleyError. That makes the handlers harder to read and search. They should all use one clear, descriptive name, and the behaviour should stay exactly the same.

In AddPersonActivity, three anonymous callbacks override onError(String s). These are the relationship lookup, the update request and the add request. Each one passes s to ToastUtil2.showToast, and the update handler also calls dismissLoadingDialog first. The single-letter name says nothing, and other activities use error_msg, paramString or paramVolleyError for the same thing. The last of these is misleading, because the value is a String and not a Volley error object. I'm renaming the parameter to error everywhere rather than picking one of the existing names, since error is short and accurate.

This is purely a local rename. The override signature stays onError(String), so the callback interface itself doesn't change. Each use inside the bodies has to follow the rename, or the code won't compile. Where a message is concatenated, as in "评价失败:" + error, the toast text stays the same. I'll apply the same rename in ChooseNurseServiceActivity2, NurseServiceEvaluateActivity, TeamMainActivity2 and AddServiceAddressActivity. No new tests are needed; a clean compile and the existing behaviour should be enough.